Word pronunciation in the word screen (and the other speaking screens) uses a root locale, so the voice may be unpredictable. The engine is also never released when the screen closes, and pausing oddly calls a restart. Words should be spoken in US English, and resources freed.

In WordActivity the TextToSpeech callback sets the language to Locale.ROOT when the status is not -1 (TextToSpeech.ERROR). Root carries no language or country, so the engine's voice choice is probably arbitrary or falls back oddly. I switch it to Locale.US, the same as the phrases screen, the quiz and the shared Methods helper, so every screen speaks the same way. onDestroy does nothing with ttobj today, so the engine's connection is likely kept past the activity's life. I call ttobj.shutdown() there before super.onDestroy().

onPause already stops ttobj if it is non-null and then calls super.onPause(), but it also calls super.onRestart(). That lifecycle call does not belong in a pause, so I drop it. I should check whether ttobj can be null by onDestroy, since onPause guards against null and shutdown does not. A test should confirm speech is US English and that destroying the activity shuts the engine down.